In ItemIconRenderer, the helper that draws a frame of image 56 on each side of an item name is called drawSlotPair. It draws side markers, not a slot pair, so the name misleads readers. Rename it to describe what it draws, with no change in behaviour.

The helper takes a left and right x and a centre y. It computes a frame width of one fifth of sprite 56's width and the sprite's full height, then draws one animated frame on each side of the span. Its comment says exactly that. The name drawSlotPair suggests it renders a pair of inventory slots, which it does not. The only caller here is in the name-drawing path when item[8] equals 1. It passes x, x + width, and y plus half the font height.

I rename the method to drawSideMarks and update that call. The method is static with package-private access, so other classes in the package could call it. I still need to search the project for other references and update any I find. Nothing else changes. The existing rendering output should stay identical, which is what any check should confirm.